In the reader, choosing the custom option from the batch-buy dialog opens the custom purchase screen, but that screen probably does not get the chapter to start from. This can happen when the reader has no chapter list for the batch. Readers then land on the wrong range of chapters. The screen should open at the chapter being read, with the usual manga flag and discount.

In the subscribe dialog, the custom row dismisses the dialog and routes to "/read/read_custom" with novel_id and start_id. It passes start_id as a String built from target.getChapterId(). The purchase screen probably reads start_id as an int, as its own test does when it builds the route with withInt. If so, the string extra never matches and the screen falls back to a default start. It also gets no is_manga or limit_discount. The fix is to send the chapter id as an int, is_manga as false and the dialog's discount as a double. I prefer this to making the purchase screen parse strings, because its other callers already use typed extras.

In the reading activity test, I open book 2001 at chapter 200103 and wait for the subscribe bar. I tap tv_batch, wait for the dialog view to join the content root, and click the sixth row in ll_batches. The next intent should target ReadCustomActivity, with novel_id "2001" and an int start_id of 200103, read through getIntExtra so a string would fail.